The launch statistics screen crashes, or fails to show scores, when the device uses a locale whose decimal separator is a comma (for example German or French). The score bars should display the same correctly rounded percentages whatever language the user has set.

Right now the adapter takes statisticsBean.getScore(), multiplies it by 100, formats the result with new DecimalFormat(".00") and then parses that string back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 0.8567 turns into "85,67". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the item can't be bound. The fix is to give DecimalFormat a fixed symbol set, DecimalFormatSymbols(Locale.US), so the output always uses a dot. This needs imports for DecimalFormatSymbols and Locale.

I'm keeping the format-then-parse round trip. Swapping it for Math.round arithmetic or BigDecimal could shift the rounding mode (DecimalFormat uses HALF_EVEN by default). I only want to remove the locale dependence without changing any values.

A test should bind an item with the default locale set to Locale.GERMANY and a score of "0.8567". It should assert there is no exception and that score is 85.67.

Float.parseFloat(getScore()) on the raw server string is not locale-sensitive, so it can stay as it is. Any other DecimalFormat calls in this adapter that feed display text or parsing probably need the same check.